The hostname lookup maps a failed database query to the "not found" answer in two separate places, once for the exact lookup and once after the wildcard search. The duplication is easy to miss when editing. The rule should live in one place, and client replies must not change.

Right now `queryDB.queryHostname(sSearch)` can return null on a database failure. The code turns that into "404" straight away and skips the wildcard search. If the exact lookup returns "404", it splits the name on dots and walks `getSearch` over the labels. After that loop it repeats the same null-to-"404" check, because a query inside the loop can probably also fail. So the same fallback is written twice, with a comment on only one of them.

I'll make the wildcard branch run only when `sAddress` is non-null and equal to "404". Then one null check before `getIPAddress` covers both the exact query and the loop. Behaviour stays the same: a null from the first query still skips the wildcard walk and still ends up as "404". A test should check three cases: a null from the exact query gives the "404" reply without any wildcard queries, a null inside the wildcard loop gives "404", and a normal hit is passed through unchanged.